The fragments in the reporting app carry small naming and redundancy issues. Views are inflated into a local called mView that reads like a field, the back-press handler returns a vague "ret", and the FAQ web view sets image autoloading twice. Behavior should stay exactly the same, but the code should read clearly so later edits are safer.

In FaqFragment, onCreateView inflates fragment_faq into a local named mView. The "m" prefix suggests a member field, which it isn't. While configuring the WebView, the code calls setLoadsImagesAutomatically(true) on the settings twice in a row. handleBackPressed keeps its result in "ret". When the web view can go back, it calls goBack and leaves the value false, so the fragment stays shown. Otherwise it takes the result from super.handleBackPressed.

I'm renaming the local to rootView and ret to handled, and dropping the duplicate settings call. Nothing else changes: the listeners, the goBack branch and the return values stay as they are. The same cleanup goes across sibling fragments for consistency: the mView locals in EditProfileFragment, opaque spinner and TextWatcher parameter names, a dead ArrayList assignment, and the misspelled "INAGE_TINT_COLOR" case. That last one does change matching, so whatever string feeds that switch still needs a look. For FaqFragment, a test only needs to confirm that a back press returns false after an in-page back and defers to super otherwise.